The series list screen calls Fragment methods by short, unreadable names: u() for the fragment manager, p() for the context, n() for the arguments. It is hard to read and easy to break against the Fragment API. Other match fragments are moving to the standard calls at the same time. The screen should behave exactly as it does today: same tabs and pager, same "18" analytics event, same reading of SeriesId and SeriesTitle. It should just use the normal Fragment API.

Today SeriesListFragment builds SeriesAdapter2 with u() and hands it to the ViewPager, and the TabLayout takes its tabs from that adapter's titles. logContentView gets the Firebase and Facebook loggers from p(). onCreateView reads the bundle through n(). It reads n() again for "SeriesId" and "SeriesTitle", and logs screen "18" using p()'s application context and package name. I read these as getChildFragmentManager(), getContext() and getArguments(), and I'll use those standard names. The sibling fragments (MatchStatsFragment, PlayingXiFragment, MatchOddsFragment) are getting the same treatment, and there the pager adapters also take getChildFragmentManager().

The child manager is the right owner for pager pages nested in a fragment; the activity's manager is not. I'm not sure u() meant the child manager, though. If it was the parent manager, page lifecycle could shift a little, so the swipe and back behaviour needs a look. The arguments null check stays as it is, and seriesId still keeps its earlier value when there are no arguments. getContext() can be null before attach, but onCreateView runs while attached, so that path keeps its old risk and no new one. BaseMatchFragment and any other callers of the short names probably need the same renaming, and that still needs checking. A test should confirm that arguments fill seriesId and seriesTitle, that the pager shows the adapter's tabs, and that the "18" content view is still logged.